The ticket screens keep their small helpers (text watchers, click listeners, the countdown task and the network callbacks) as package-level classes with generic names such as a plain "confirm" listener or "history" callback. As more ticket screens get their own helpers in the same package, these names become ambiguous or collide, and it is hard to tell which screen a helper belongs to. In the exchange detail screen, the helpers should get distinct names that say what each does. The comments should match the real flow. Behaviour must stay exactly the same.

The exchange detail activity wires up ten helpers, and each takes the activity in its constructor. Two text watchers watch the phone and auth-code fields. Click listeners handle requesting the code, the agreement row, cancel and confirm. A timer task counts down the code window. Three ShopApiClient callbacks cover loading the product view, sending the SMS and checking the code. The names are PhoneInputWatcher, AuthCodeInputWatcher, AgreeClickListener, ConfirmClickListener, CountdownTask, ProductViewCallback, SmsSendCallback and SmsAuthCallback. They read fine inside one activity. They stop working once helpers live as separate classes in the shared ticket package. The ticket list activity is gaining its own exchange and help listeners and an exchange-open callback, and the history activity has its own loader callback. A bare "ConfirmClickListener" or "CountdownTask" says nothing about which screen owns it and is likely to clash.

So I am renaming rather than nesting. Turning them into inner classes of each activity would also stop the clashes. But the package is moving toward one package-private class per file, with the activity exposing fields and final methods for them to call, as ExchangeOpenCallback already does. Keeping that pattern and making the names specific fits better. The new names are PhoneNumberTextWatcher, AuthCodeTextWatcher, OrderPrivacyClickListener (the agree row is about the order terms, which the webview confirms), AuthSubmitClickListener for the confirm button, AuthCodeCountTask, ExchangeProductLoadCallback, AuthCodeSendCallback, and ExchangeDetailRequestCallback for the requestSmsAuth call. RequestAuthCodeClickListener and CancelClickListener already say what they do, so they stay. In the history activity, HistoryCallback becomes HistoryLoadCallback to follow the same pattern.

Two comments need to follow. The comment in the teardown path names the timer task, so it must name AuthCodeCountTask. The comment before loadProductDetail currently says the views are bound from the intent's product and that the callback "presumably" rebinds. I want it to say the views are bound once ExchangeProductLoadCallback brings the server copy. I still need to check that callback, and whether anything binds from the intent product earlier, before relying on that wording.

Nothing about behaviour should move. The countdown still sets remainingSeconds to 180 and schedules at fixed rate with delay 0 and a 1000 ms period. The auth-code field still starts disabled. updateAgreeCheck still runs before any interaction. timer.cancel is still guarded by the null check. requestSmsSend and requestSmsAuth get the same userInfo, phone, product id and auth code arguments. Only the class constructed changes in each spot.

Every class being renamed needs its declaration and file renamed, and any other reference to them has to be updated. I need to search the package for the old names, including comments in the helper classes themselves, which may mention each other. ExchangeDetailRequestCallback is the least obvious name, since it handles the SMS auth result. Its class comment should make clear it runs after code confirmation, so nobody mistakes it for the product load. Nothing in the manifest should be affected because none of these are activities, but that is worth a glance.

For testing, the main check is that the project compiles with no lingering references to the old names. After that, a run through the detail screen should confirm the same results as before. Typing a phone number should enable the request button as it does now. Requesting a code should start the three-minute countdown and enable the code field. Tapping the agree row should toggle the check image. Confirm should go through the same validation before calling requestSmsAuth. Leaving the screen mid-countdown should cancel the timer without a later tick touching a dead activity.